The view-binding classes look up their child views through R.ViewIds, for example in PostSalesErrorBinding, GooglePayButtonBinding and the payment-card and ticket bindings. The resource ids live under R.id, which is the Android standard. The bindings should reference R.id, so they agree with the generated resource class and the layouts they bind. As it is, the bindings and the resources are out of step.

In PostSalesErrorBinding.bind, the missingId block sets id to each view's identifier in turn, then calls ViewBindings.findChildViewById and breaks out if the result is null. The order is divider, then postSalesErrorDescription, postSalesErrorSecondaryDescription and postSalesErrorTitle, with the ConstraintLayout cast of rootView after divider. Each of those ids is read from R.ViewIds rather than R.id. R.id is where Android places view ids, so I'm treating R.ViewIds as the mismatch to fix.

The fix is to swap the qualifier to R.id at every site and leave the order, casts and break logic alone. That matters because the comments depend on it: divider is checked first so a missing divider is the one named, and a wrong root type should raise ClassCastException rather than the missing-view error. An alias class that forwards to R.id would also work, but it keeps the odd indirection, so I'm not doing that. The same swap is needed in every other binding, including the ones that pass the id straight into getResourceName in the exception message, such as PaypalButtonBinding and AccountLinkFooterBinding. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate each layout, bind it without error, and remove a view to check that the exception names the first missing id.